On the home-screen widget, the channel up and down buttons treat a physical channel as a single stop. Channel 33 carries two services, Sete and Sete Mais, and stepping does not give Sete Mais its own stop. Each service should be its own step in both directions. Opening the TV from the widget should then tune the exact service the widget is showing.

Today the CH_UP and CH_DOWN pending intents carry only a "channel" extra holding the physical number. The receiver passes it as arg2 of handler message 3, with arg1 as the direction, and buildUpdate fills a DBChannel with nothing but mPhysicalNum before calling DBChannelManager.find. The service is lost at every step, so two services on one physical channel cannot be told apart. The lookup probably lands on one fixed service of that channel, and any other service on it is skipped. The fix is to make the service part of the widget's notion of "current channel". Both intents get a "serviceID" extra alongside "channel", and buildUpdate gains a serviceID parameter that is set on curChannel. Message arg1 and arg2 are already taken, so I put the service into the message's data bundle rather than packing it into the ints. In the negative-chNum branch, the last channel's mServiceID has to come along with its physical number. If an intent has no extra, the value is -1. I still need to check how DBChannelManager.find and the stepping logic handle that, and update every caller of buildUpdate to the new signature.

The test should pin down this sequence starting from Sete. Up gives Sete Mais, then Nove. Down from Nove gives Sete Mais, then Sete. After stepping up to Sete Mais again and opening the TV, the stored last channel should have service 0xe881, and the wait should be for signal level 2.